The start-flow tests only cover a first-time user on a fresh phone. We have no test for the most common real case: someone who has already signed in and comes back to the app. That user should be asked to unlock with the fingerprint and then land on the dashboard with their own name on it. To test this, the test host needs to set the device up as a returning user. The backend must know this user as really signed in, not as someone faked into local storage. That way the test breaks if the app's actual sign-in contract changes.

DeviceHost currently has `phone(server)`. It sets up the Robolectric application as a release build on a user's phone: network capabilities that report internet, and the app pointed at the test BackendServer. That covers a brand-new install. Nothing puts the app into the state it is in after someone has finished onboarding and OTP login. So the launcher never takes the returning-user path in a test, and the fingerprint unlock followed by the dashboard goes unexercised.

I could write a made-up access token straight into preferences. But the dashboard fetches the user's profile from the backend, and a token the server never issued would probably be rejected or map to nobody. So I want a real exchange. I'll build `SendOtpApi` through `RetrofitFactory.buildAuthService` and `VerifyOtpApi` through `RetrofitFactory.buildService`, the same factories the app uses, so headers and base URL match production. The suspend calls return `Response<…>`. From Java I'll drive them with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and cast the result, with an unchecked-cast suppression. The verify request needs the OTP the server generated, which `server.lastOtp(mobile)` gives me. It also needs the transaction id and auth token from the send response.

After that, the new `signedIn(server, mobile)` helper writes what the app keeps locally. It fills in the launcher flags in "gartavex-app-preference", and the language, language code, mobile and access token in "gartavex-preference". The key names and the odd self-valued launcher flags have to match what the launcher and splash code read. I still need to check those readers to confirm the exact keys and values. I'll use `commit()` rather than `apply()` so the writes are on disk before any activity starts. If either response body is null, the helper will throw a NullPointerException, which is acceptable: the test should fail loudly if the backend contract breaks.

StartFlowTest gets a test that calls `DeviceHost.signedIn(server, "9123456780")` and starts SplashActivity. It then completes the fingerprint through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and checks that the next activity's recording contains "Rohan Sharma". That pins down the biometric gate, the hand-off to the dashboard, and that the profile shown belongs to the signed-in number.